Many ordinary large-screen phones are detected as tablets. Their screen diagonal is just over 6.5 inches, for example about 6.58 for 1080x2400 at 400 dpi. As a result they get the tablet behaviour. These phones should be treated as phones, and only real tablets should count as tablets.

When the context is an Activity, DeviceUtils gets the display metrics and converts pixels to inches with xdpi and ydpi. It then computes the diagonal and returns true (tablet) when the diagonal is at least 6.5. Modern phones commonly land between 6.5 and 7 inches. The comment's own example, 1080x2400 at 400 dpi giving about 6.58, is a phone, yet it is classified as a tablet. The cutoff is simply too low.

I'll raise the threshold to 7 inches, which is the usual lower bound for tablets. I'll also update both the English comment and the Chinese inline comment so they match the new rule. I'm keeping the diagonal approach rather than switching to something else, so the change stays minimal. Exactly 7.0 still counts as a tablet because the comparison is >=. The non-Activity path after this check still needs a look to be sure it stays consistent. A test should pin down that roughly 6.58 inches is a phone and 7.0 inches is a tablet.